Across the app's activities, fragments, dialogs and adapters, the code still puts explicit casts on every `findViewById` result (for example `(Button)`, `(PhotoView)`, `(TextView)`). The compiler already infers the view type from the assignment target, so these casts are noise and trigger redundant-cast lint warnings. The lookups should read cleanly without them, and the app should behave exactly as it does now.

In `DisplayPhotoActivity.onCreate`, `photoView` is assigned with a `(PhotoView)` cast, and `btnSave`, `btnRotate`, `btnDelete` and `btnShare` each get a `(Button)` cast on their `findViewById` call. Now that `findViewById` is generic and returns `<T extends View>`, the target field's type drives inference, so the casts do nothing. The same pattern runs through the dialogs, fragments and list adapters. I'm removing the casts and leaving the lookups as they are. I'm not switching to view binding or another lookup style, because that would touch layouts and far more code than this cleanup needs. I'm also not moving to local `var`. The bare `findViewById(...)` calls chained to `setVisibility` carry no cast, so I only strip casts where an assignment supplies the type. While I'm there I'll drop the doubled parentheses around the ids in `ScanNotesDialog`.

The runtime behaviour doesn't change. A wrong view type still fails with a ClassCastException at the assignment, just as it does today. The visibility toggles and click listeners stay as they are. Generic `findViewById` needs compileSdk 26 or later, so I should confirm the build targets that. I also need to check the files not yet covered for leftover casts. There is no new behaviour to test. A clean compile plus the existing screens inflating and wiring their buttons is the check that matters.